The generated lifecycle adapter's `callMethods` takes a boolean parameter named `z`, and the comment inside refers to it by that name too. Neither says what the flag means, which makes the adapter hard to read and maintain. It should have a descriptive name that explains its role.

In `OpenScreenLifecycleObserver_LifecycleAdapter.callMethods` there is a boolean called `z`. The only thing the body does with it is gate the dispatch: `mReceiver.onStart()` is reached only when the flag is false and the event is ON_START. It also needs the logger's `approveCall("onStart", 1)` to return true whenever a logger is present. The flag looks like the signal for whether the call comes from the any-event pass, so I will rename it to `onAny` to match the lifecycle adapter convention. I will also update the comment so it names the flag the same way.

This is a rename only. The condition, the `hasLogger` check and the approval call all stay as they are. Java binds arguments by position, so the implemented interface and its callers are probably not affected, but I still need to check that nothing else in this class uses the old name. A test should confirm that ON_START with the flag false still calls `onStart` once, and that the flag set true suppresses it.